When the range is recomputed, the range listener fails if the min or max score field holds text that is not a number, such as an empty or half-typed value. It should instead behave as if the user gave no usable bounds and reset both fields to the computed range.

In the else branch, RangeListener reads the current contents of minScoreField and maxScoreField with Double.parseDouble. It keeps them, via setCellSize and so on, only when oldMin is strictly less than oldMax. Otherwise it resets both fields to the raw, unrounded range bounds. The trouble is that parseDouble throws NumberFormatException on blank or malformed text. That exception escapes actionPerformed, so the reset path never runs and the fields stay broken.

I'll wrap both parses in a try and set both values to NaN on failure. Since any comparison involving NaN is false, the existing oldMin < oldMax check then falls through to the reset branch, and I don't need a second code path. If only one field is bad, both get discarded, which fits the "keep only if both are valid" rule. A test should cover an empty min field, a non-numeric max field, and a valid min-below-max pair that is kept.